StrongAuthorizationActivity still depends on an event bus type with the unclear short name `bs` and on Picasso through a repackaged copy under the SDK's own namespace. The rest of the codebase is moving to a readable event bus type and the standard Picasso package. This activity should follow, so it compiles against the same types as its collaborators and reads clearly for maintainers.

The activity holds an `eventBus` field typed as `com.payu.android.sdk.internal.bs` and built by `new EventBusFactory().create()`. The field's comment says that same bus is shared with the EventDispatcher and the AuthorizationView, and that the activity is handed to it in onResume and onPause. The activity also imports Picasso from `com.payu.android.sdk.shade.com.squareup.picasso`. Elsewhere in the project, RequestRegistry's constructor is moving to take an `EventBus`, and many views and helpers are switching their Picasso import to `com.squareup.picasso`. Leaving this activity on the old names would split the project across two bus types and two Picasso packages. That would probably break compilation or mismatch types wherever the bus or the Picasso instance crosses a class boundary.

My fix is to retype the field as `com.payu.android.sdk.internal.EventBus` and point the import at plain Picasso. I am not adding an adapter around `bs`, because that only keeps the unclear name alive. I still need to confirm that `EventBusFactory.create()` returns `EventBus`, and that the register and unregister calls used here exist on that type. The Picasso dependency also has to resolve in the build. A test should check that the activity still registers with and unregisters from the bus across resume and pause.